The shared-preferences holder still sits in the `config` package under the `AppConfig` name, mixed in with unrelated configuration such as theme settings. It should move to its own app-level preferences location, and every caller should use it from there. This makes it clear where persisted user settings live. Reading and writing preference values must behave exactly as it does today.

Today this popup view reads three boolean flags through `AppConfig.preferences.getBoolean(..., false)`. One flag picks between `DictLauncher.launchDict` and `DictOpener.open` in `onDictClick`. One gates `StudyManager.addWord` in `addStudy`, together with the `(query.tag&8)==0` check. One decides whether `ReaderWordManager.tryRead` runs. Elsewhere, `ShareActivity` uses `AppConfig.prefs` to restore and save the selected tab. Preferences are the only thing these callers take from `AppConfig`. I'm moving that holder to `app.prefs.AppPrefs` and leaving theme handling where it is, since `ShareActivity` still imports `config.ThemeConfig`. This is a mechanical relocation and not a new abstraction. Adding wrapper getters or passing preferences in would spread into every caller for no behavioural gain.

In this file the work is an import swap and three reference renames. The keys, the `false` defaults and the surrounding conditions stay the same. The new class has to expose both `preferences` and `prefs`, because callers use both names. I still need to check whether those are the same object, and to search the project for any remaining `config.AppConfig` imports so nothing is left pointing at the old location. I also need to confirm that the new class's fields are initialised at the same point in startup as before. There is no new logic to unit-test. A clean build plus a check that dictionary launching, study-adding, auto-read and the share tab position persist as before should pin the behaviour down.